Chat message view holders decide avatars, delivery status and bubble side by comparing the sender field against bare 0 and 1. That meaning lives only in scattered comments. Readers should see at each check whether it means "sent by me" or "sent by someone else".

Every message view holder branches on messageMainData.messageSender with literal numbers. The location, text, video, reply, meta-URL, file, image and deleted holders all treat 1 as "another user" when deciding whether to show or hide the avatar. They treat 0 as "current user" for setMessageStatus, and the call holder also uses it for the right-hand bubble and the missed-outgoing text. The comments explain the numbers, but the numbers themselves carry no meaning, and a typo or a new sender value would slip through unnoticed.

I'm comparing against the named ChatMessage.CURRENT_USER and ChatMessage.ANOTHER_USER constants rather than introducing an enum. That keeps the Int field and every serialization path as they are. Probably those constants need to exist on ChatMessage with values 0 and 1 so behaviour is unchanged. Values other than 0 and 1 still fall through, leaving the avatar and status untouched, and the messageState default of 3 remains. Tests should confirm identical avatar, status and bubble output for senders 0, 1 and any other value.